The list screen for all bank entries carries leftover clutter that makes it harder to read and maintain. The image decoding helper allocates a buffer it never uses and copies the input string for no reason. The date display code passes Remark_Date through two throwaway variables before formatting it. The item-click handler calls toString() on values that are already strings. I want this screen, and its sibling screens that share the same patterns, tidied so the code says plainly what it does. Behaviour must not change.

Today convertintobitmap computes the input's length, allocates a byte array of that size that nothing reads, wraps the input in new String(encoded), and decodes the Base64 bytes of that copy. The copy holds the same characters, so decoding encoded.getBytes() directly gives the same bytes, and the unused buffer can go. In the cursor loop, Remark_Date[i] is assigned to datetostringfunctionvalue, then to datetodateToppingString, and only then used as the fallback and as the argument to Date.valueOf. The SimpleDateFormat is declared as null and assigned on the next line. I'll use Remark_Date[i] directly and build the formatter where it is declared.

Behaviour has to stay exactly as it is. Date.valueOf still throws IllegalArgumentException on text that isn't yyyy-mm-dd. The empty catch still leaves newString holding the raw stored text. The dd-MMM-yyyy pattern and its default-locale month names stay as they are. I'm not adding a locale or touching error handling, because that would change what users see. In the click handler, SNx[position] and Grp[position] are String arrays, so toString() does nothing, and the bundle keys and values stay the same. One subtle point: calling toString() on a null element throws a NullPointerException, but passing the null straight into putString does not. I'll check that these arrays are always filled from the cursor before the list is clickable.

The sibling activities repeat the same decode helper, and allaccount also repeats the date formatting, so they get the same cleanup. The screens that use valuesmobile, valueseducation and valuesstate actually hold name, date and amount, so renaming those arrays fits here. Any test should check that a row's displayed date still formats yyyy-mm-dd input and passes other text through unchanged. It should also check that a valid Base64 image still decodes to a bitmap.